The defaults helpers in the domain utils don't work for nullable Int. A missing Int falls through to the generic Number helper and comes back as a Number, and the Int wrapper meant for mappers can't return an Int at all. Mappers need a plain Int zero for missing ids, counts and seasons. The helper set should also be trimmed to the forms mappers actually use.

Today there are receiver forms for Long?, Double?, Float?, Boolean?, String? and Number?, but none for Int?. So value.orDefault() on an Int? resolves to Number?.orDefault() and yields a Number. The top-level orDefault(value: Int?), declared to return Int, gets that Number back and can't type-check. I'll add Int?.orDefault() returning this ?: 0. It is more specific than the Number? overload, so Int? callers now get an Int, and the wrapper works. Its JVM signature clashes with the receiver form, and the existing @JvmName("orDefaultOf") already keeps them apart.

At the same time I'm cutting the String? forms and the top-level Double and Float wrappers; the receiver forms for Double?, Float?, Long?, Boolean? and Number? stay. I'll update the header comment to drop the "" for text promise. Call sites that relied on the old resolution need a look. I'll convert explicitly with toLong() or toInt() where the target type differs, as in the tables, bookmaker and season-league mappers. Any remaining String?.orDefault() callers need ?: "" or orEmpty(). A test should pin that a null Int? gives an Int 0 through both forms, and that a non-null value passes through unchanged.